The serializable persistence classes for the cruise sample test whether a PName can be encoded as a string by passing the bare number 1024 to codingSupported. Readers cannot tell what that number means, and the check silently breaks if the coding constant's value ever changes. The check should name the string coding type directly.

In JE2_CruiseSerializable, setPName, paSetReservations and paSetShip each call codingSupported(1024) before calling encodeString() and storing the result in a String field. The guard is about string encoding, but nothing in the code says so; 1024 is a magic number that is probably the value of the string coding constant on PNameCoder. Using PNameCoder.CTSTRING states the intent and keeps these classes tied to the library's definition. The setters do not change otherwise, and encodeString() is still wrapped in the same try/catch.

The same literal appears in the sibling serializable classes: CreditCard, Address, Phone, Cabin and Customer. All of them need the same replacement so the sample stays consistent. Each file must be able to resolve PNameCoder, so its imports need a check. CTSTRING should equal 1024, so behavior should not change. A test that sets a string-encodable PName and checks the stored field would confirm this.